The constructor of the internal procedure class GWDFWIN_SOLICITA_FECHAS_CONSULTAS$GWDProcedureInterne_23 does not compile. It calls super() only after assigning its fields, and Java rejects that. The class needs to build cleanly so the window that computes totals and points can be compiled and used.

Right now the constructor stores the outer window and the WDObjet arguments (subtotal, descuento, descuentoLealtad, impuestos, impuestoServicio, total, ptosObtenidos) into fields. Only after that does it invoke super(). Java requires an explicit superclass constructor call to be the first statement, so the compiler rejects the whole class. The comment above the constructor hints that field order during construction matters. Even so, the language gives no way to set subclass fields before the superclass constructor runs.

The fix is to make super() the first statement and keep the field assignments as they are afterwards. Doing anything else, such as passing values through the super call, would need a look at what the WDProcedure parent constructor accepts. That is beyond what this needs. One edge case: if the parent constructor calls an overridable method that reads these fields, they would still be null at that point. That is probably worth checking. Other generated classes in the project may have the same misplaced super() and should be checked too. A compile of the class is the key test.